The biometric login suggestion manager no longer builds against the current shared code. It imports the app-info provider from an old package and uses the settings and credentials stores without type arguments. It refers to the availability states and time helpers in a form the model and time classes no longer accept. It also does not implement everything the biometrics manager interface now requires, so nothing stores the user's credentials when they log in. Please bring the manager in line so it compiles, keeps its current suggestion rules, and remembers credentials after a successful login.

Today the manager decides whether biometric login is Enabled (with the cached email), Disabled or NotAvailable. It checks that BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG and that credentials are cached. shouldSuggestBiometricLogin returns false for Enabled and NotAvailable. For Disabled it loads the last suggestion timestamp: with none it returns true, and otherwise it returns true only when the whole days between that timestamp and now are greater than 14. The logic is sound. What is broken is the surrounding code: AppInfoProvider now lives under appinfo, and AbstractSerializableSetting and BaseCredentialsStore are generic.

I type the timestamp setting as AbstractSerializableSetting<Long> and the credentials store as BaseCredentialsStore<Credentials>. That way load() returns a Long? that the elvis fallback handles, and the store accepts a Credentials value. The shared cache base is gaining load() and clear() helpers, and that is probably where the setting's load() comes from. Disabled and NotAvailable have to be referenced through their INSTANCE members, both where I build the state and in the when branches. Otherwise matching the singletons will not compile. I call fromEpochMillis and now() on TimeUtils directly, not through the injected dateTimeProvider. The old now2 name is unclear, and the static forms are what the time utility seems to offer now. I keep the constructor parameter for now, but whether it is still needed elsewhere needs a look.

BiometricsManager probably now declares a login hook, and I implement it by writing the given Credentials into credentialsCache through setCachedValue. I prefer this over having callers reach into the store directly, because the manager already owns that store and reads it when computing state. The login path on the caller side also needs checking, so that it invokes the hook.

Tests should keep pinning the boundaries. Enabled and NotAvailable return false. Disabled with no stored timestamp returns true. A timestamp 14 days and 23 hours old returns false, and one at least 15 full days old returns true. A further test should show that after the login hook runs with some credentials, the state resolves to Enabled with that email when biometrics are available and enabled.